In the hymn list screens, each list is first set to a fresh empty ArrayList and then overwritten straight away by a database call. These dead allocations clutter the code and mislead readers. They should go, with no change to what the lists show.

In HymnsLanguage, both the initial load and the spinner-driven refresh set `bhajans = new ArrayList<>()` and then replace it at once with the result of `InnerkarmaBhajDBAdapter.getAllLangData`. The empty list is never read. Its only effect is a throwaway object and a hint that `bhajans` might need initialising there. The same pattern appears in HymnsCategory, HymnsAudio and HymnsCatlist, so I am cleaning them together. I am also dropping the comments that only describe the overwrite, and in HymnsCatlist the redundant `getcatid` copy of the `catid` parameter.

Behaviour is unchanged only if nothing reads `bhajans` between the two assignments. On these lines nothing does. Whether `getAllLangData` can return null still needs a look. If it can, `bhajans.size()` in the log would already throw today, so removing the empty list changes nothing there. A check should confirm that the count logged and the adapter contents match the earlier results for both category 0 and a chosen category.